The OCB guide's "verify" click handler depends on helpers with opaque names: ze.k_2, ye.l_2, ne.i_2, ne.r_2, l1.h_2 and t1.m_2. A reader cannot tell what these do. The handler should use the standard Kotlin runtime and AndroidX APIs directly, as the other click listeners in the app are being moved to do. Its behaviour must stay the same: log the verify event, then open the OCB warning.

VerifyOcbClickListener extends ze.k_2 and implements ye.l_2. In invoke it null-checks the view through l1.h_2.i and builds a one-element ne.i_2 array pairing "content" with the event id. It turns that array into the analytics payload with t1.m_2.b and gets a NavController from t1.m_2.i(fragment). It navigates to openOcbWarning through NavigationHelper and returns ne.r_2.a. From how they are used, these appear to be the Lambda/Function1 base, Pair, bundleOf, findNavController and Unit. The names hide that, so I want the real types: Lambda and Function1, Intrinsics.checkNotNullParameter, kotlin.Pair, BundleKt.bundleOf, NavHostFragment.findNavController, and Unit.INSTANCE. That means importing BundleKt and NavHostFragment.

I keep NavigationHelper.navigate here rather than calling navController.navigate directly, as StoreNavigationClick does. That way only the naming changes and any wrapping NavigationHelper does still applies. The handler still logs and then always opens the warning, with no check on the event, and I leave that as it is. JoinMissionClickListener, VideoClickListener, ShareMissionClickListener and StoreNavigationClick get the same treatment. Other users of these helpers still need a look. A test should click verify and check two things: "app_mission_action_verify" is logged under "Mission Details" with a "content" extra equal to the event id, and navigation goes to openOcbWarning.